The class has two near-identical loops that walk the circular list of MultiTextStep objects, one starting at the current step and one at the head. They should share a single walk, so the ring-termination logic lives in one place and cannot drift apart.

Right now getAllSteps() and getStepsFromHead() each call parseData() and then run their own copy of the same loop. The loop adds a step, stops when step.next() points back at the starting node, and otherwise advances. It also stops on null for a list that is not closed. The only difference between the two is the starting node, _step or _head. The comment explaining why the break matters sits in only one of the two copies. I'll pull the loop into a private static helper that takes the start node and compares against it, and keep both existing methods as thin wrappers.

The helper can be static because it touches no fields. parseData() stays in each caller rather than moving into the helper. That keeps the helper pure and means the callers must still parse first, so I'll document that. The edge cases should behave exactly as before. A null start gives an empty list, a single step whose next is itself yields one element, and an open chain ends on null. Tests should cover a ring walked from a middle step and one walked from the head. Each should return every step once, in order.